The printer tests each carry their own private copies of the same driving code: opening the sale screen, choosing products in the search popup, starting the screen the app asked for, reading the back-end's answer, decoding a talon's QR code, opening the menu, typing digits, pairing a Bluetooth printer and capturing what it receives, and closing screens after each test. The copies already differ slightly, so a fix to one does not reach the others. All test classes should drive the app the same way from one shared place, with no change in what any test checks.

Right now BuiltInPrinterTest keeps its own list of ActivityControllers and destroys each one in tearDown. It has private choose, start, started, answer, text(Activity, int) and qr helpers. Its saleScreen builds a second MainActivity from the first one's intent and waits for the merchant flags. tickPilotTalon clicks homeMenu and fires the settings item through ShadowPopupMenu. The Bluetooth test sets up the adapter, the bonded device and an RFCOMM socket whose output stream is a PipedOutputStream that copies every write into a ByteArrayOutputStream. AclasPrinterTest and ReportTest hold their own versions of much of this, down to their own screens list and Bluetooth setup. The copies are nearly identical, and that is the problem: the next change to how a screen is started or a product is chosen would have to be made three times.

AppDriver already holds the shared vocabulary: mainScreen, waitFor, idle and field. So I am moving the rest there as static helpers: saleScreen, choose, start, started, answer, qr, text(Activity, int), menu, type, pairPrinter and paper. Started screens go into a static SCREENS list that closeScreens pauses, stops and destroys. One option is a base test class, but the tests already call AppDriver statically and some set up Robolectric differently. A JUnit rule was another option, but it would change how every test is written. Static helpers keep each test almost line for line the same, with the calls just qualified by AppDriver.

A few signatures change on purpose. saleScreen returns the ActivityController, not the activity, because tickPilotTalon in this test has to pause and stop the main screen before opening Settings. The local saleScreen keeps that controller in mainScreen and returns get(). AclasPrinterTest only needs the activity and calls get() directly. qr takes a Bitmap rather than an ImageView, so the caller pulls the bitmap out of the BitmapDrawable. That makes it usable for printed bitmaps as well as views. The company-talon test's loop that clicks the n-digit buttons by resource identifier becomes a type call.

Some helpers stay in this class. The test-local text(View, int) for reading fields inside a talon view is one. text(ByteArrayOutputStream), which decodes the Bluetooth paper as Cp866, is the other. Only this class uses them in this form, so moving them gains nothing.

There are two edge cases. First, because SCREENS is static, closeScreens probably has to clear the list after destroying the screens. Otherwise a later test in the same JVM would try to destroy controllers that are already gone. The builtin printer screens poll on their own thread until destroyed, so every test's tearDown must call closeScreens. Second, Robolectric keeps one socket shared by all devices. paper therefore resets ShadowBluetoothDevice before creating the socket, so one test's paper does not collect another's output. It also wraps the IOException from createRfcommSocketToServiceRecord in an AssertionError, so callers need no throws clause for it. The inline version here had no reset. That did not matter while it was the only Bluetooth test in the class, but it will once helpers are shared.

The other test classes have to be switched over the same way: AclasPrinterTest, ReportTest, and probably other suites that start screens. Their now-unused imports go too. No assertion should change. What pins this down is the existing suites: every printer, report and Aclas test should still pass, run together in one JVM, with no screen left polling and no Bluetooth output bleeding between tests.